The constraint lambda classes, starting with GoalTitleConstraints, still extend an unclear base type s_2 and check their parameter through r_2.j from the mz0 package. Nobody can tell what these names are. They should rely on the standard Kotlin runtime base class for lambdas and its standard null-parameter check instead, so that they read plainly and behave consistently.

Today GoalTitleConstraints extends s_2 and implements Function1. applyConstraints calls r_2.j on $this$constrainAs together with the string "$this$constrainAs", then links start, bottom and end to the parent's matching anchors with zero margins. From its arguments, r_2.j looks like a not-null parameter check, and s_2 looks like the lambda base class that takes an arity. Both are probably just opaque aliases for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.Lambda. I swap them for those. The constraint logic and the "$this$constrainAs" message stay exactly as they are.

This is not a change to one file. EmptyConstraint, TicketConstraint, EdgeConstraint, BottomEndConstraint, CardConstraintsBlock, TopStartConstraint, ParentEndTopConstraints, TitleConstraint, ViewDetailsConstraint and probably others use the same s_2/r_2 pair. I make the same import and base-class swap in each of them. I could keep the mz0 aliases and only rename them, but using the real runtime types removes the indirection altogether. I still need to check whether anything else references mz0.s_2 or r_2, and whether Lambda's constructor accepts the arity that super passes. A test should confirm that a null argument still throws, and that the linked anchors stay unchanged.